SDK init reports success before the server address list has been fetched and saved. A game that opens login right after the callback can find no addresses. A failed or malformed list is never reported at all. Init should report only once the list is stored, and report failure otherwise.

Today init appears to fire the success callback independently of the asynchronous fetch in YJUtil.getUrl, so the "1:初始化成功" result can arrive while addresses like "loginAction" are still empty. I plan to move the report into getUrl's response and error listeners. Success comes after every name is saved. Failure uses code 2 for a JSON error or a network error. The report goes out only when the context is YJNetPlatform.sActivity, so a re-fetch from the announcement screen stays silent.

The existing test goes through initSdk(), whose callback probably only records code and message, so it cannot prove ordering. I am replacing it with an inline init whose callback checks the stored "loginAction" at the moment it runs and appends ", no list yet" if it is empty. Because the report is now asynchronous, the test has to wait until results is non-empty before checking the stored manifest values. A separate adapter test should pin down the failure path for an unreachable URL and for a response that is not a list.